Sending updates from the sync screen leaves a decrypted copy of every attendance selfie lying in the app's shared selfie folder, even though selfies are meant to exist only in encrypted form. Selfies are now encrypted with a key kept per photo, so sync must decrypt with that key. Separately, if the server answers with text that cannot be parsed as XML, the fetch hangs forever, and a failed background sync can crash the screen instead of just ending.

Right now the selfie upload path decrypts each encrypted file into external storage under the package's selfie folder, named from a timestamp plus the row id, and never removes it afterwards. It also calls AESHelper.decrypt without a key, which no longer fits: SelfieFragment now generates a 256-bit AES key per photo and stores it with the row, and decrypt takes that key. So I pass c.getBlob(10), which should be the stored key column — I still need to confirm the cursor here is the same selfie query where the field test reads the key at index 10. I write the plaintext into context.getCacheDir() instead and delete it right after ImageCompressionUtils.compressImage has read it, since the compressed bitmap is all the upload needs.

The three XML parsing loops catch XmlPullParserException, print it and go round again; since eventType never advances after a parse failure, unreadable input spins indefinitely. Breaking out of the loop on that exception ends parsing with whatever was read. I leave the IOException handling alone. In onPostExecute, result is a boxed Boolean; if doInBackground returns null on failure, `if (result)` unboxes null and throws, so after dismissing the dialog I return early when result is null.

Tests should pin down that after sending, both the shared selfie folder and the cache directory are empty, and that an unreadable server answer finishes within a timeout without crashing, leaving the sent count at 0 and the existing master_works rows (5 of them) untouched.